The right-hand menu adapter on the store detail screen uses unclear accessor and mutator names (setTotalPrice, addItem, getGroups, getSelectNums, getTotalNum, getTotalPrice). We want clearer names so the code reads consistently, and every caller, including the shopping cart response handler, needs to keep working as it does now.

ShoppingCartHandler rebuilds the right adapter's state from the customer's cart. It resets the total to 0.0. Then, for each CustomerShoppingCartBean, it calls addItem with the category index from indexOfMenuItem, false, the item id and the item count. It notifies the adapter once, after the loop. The adapter's methods are being renamed: setTotalPrice becomes setTotal, and addItem becomes updateSelection. In the click listener, getGroups becomes getGroupItems, getSelectNums becomes getCounts, getTotalNum becomes getSelectedCount, and getTotalPrice becomes getTotal. So this handler has to call the new names.

This is a rename only. The arguments, the order of the calls and the single notifyDataSetChanged stay the same. The cart adapter in CartHandler gets similar renames, but it is a separate class. Any other callers of the old right-adapter names probably still need a look. A test should check that after a cart response, the total is recomputed from zero and the per-item counts match the cart lines.